The "did you have a drink today" bottom sheet can't be hooked into the app's dependency injection. The fragment component hands out injectors only for the keep-record diary fragment and the pledge promise fragment, so the drink-today sheet has no injector. Without one it can't get its Hilt view model factory like the other screens. Wire the sheet up the same way its sibling fragments are.

Today FragmentComponent extends Hilt's FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. It also implements two per-fragment injector interfaces, KeepRecordDiaryFragment_GeneratedInjector and PledgePromiseFragmentInjector. Each of their inject methods is a no-op returning Unit, because those fragments have no injected fields. What the component actually gives them is getHiltInternalFactoryFactory, built from RepositoryComponent.factoryFactory with the app and activity components. The drink-today sheet now has an injector interface of its own in app.ui.drinksheet with one method, injectDrinkTodayBottomSheetFragment. Nothing implements it yet, so whatever casts the fragment component to that interface would probably fail.

I'll add the interface to the component's supertypes and implement the method as Unit, matching the other two. I'm not adding any field injection: the sheet appears to get its view model lazily, and its click listener reaches it through getDrinkTodayViewModel(). Keeping the body empty also keeps the three fragments consistent. The sheet's CMS content is handled elsewhere, in DiaryEntryCollector under kind 3. A test should build the component for a DrinkTodayBottomSheetFragment host and check two things: the injector cast succeeds, and the view model factory resolves the sheet's view model.